When the record screen is recreated, for example on rotation, it stacks a second list fragment on top of the restored one. It also reopens the last selected result, so the back stack grows with duplicates. After recreation the screen should show exactly what it showed before: one list, or one result with one back entry that returns to the list.

Right now RecordActivity observes routeStatus and, on RECORD_LIST, always adds a new RecordFragment to fl_record. It uses add, not replace. The view model keeps routeStatus at RECORD_LIST after its load. A recreated activity re-observes that value while the fragment manager has already restored the old RecordFragment, so the list appears twice. selectedRecord has the same problem. LiveData replays the last record to the new observer, which opens another ResultFragment and pushes another back stack entry.

I could switch to replace, but that would still rebuild the fragment needlessly and would not stop the result replay. So I only add the list when findFragmentById(R.id.fl_record) is null. For selection, I treat the record as a one-shot event: ignore null, then set selectedRecord back to null before opening the result. That means the LiveData type has to become nullable in QuizRecordViewModel.

A test should recreate the activity and check there is one fragment. It should then open a result, recreate, and check there is one back stack entry. Pressing home should return to RecordFragment. QuizActivity has the same add-on-create issue and needs a savedInstanceState guard.